Several view-binding classes, including the binding for the step list layout, look up their views through `R.ViewIds.<name>`. The standard Android resource class keeps view ids under `R.id`, so these references probably don't resolve and the module won't build. Every lookup should use the usual `R.id` entries. The view names, the order of lookups and the "first missing view" reporting should stay as they are. Without this fix, the screens built on these bindings (the step list, the homework list and the scholarship list) can't be compiled or opened.

The step list binding's bind method runs one labelled block, `missingId`. For each field in order it sets the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so `id` still holds the first view that was not found. Every one of those ids comes from `R.ViewIds`. That covers the taskbar, the header parts, `img1` to `img8`, the `lay` layouts, `left_img`, `pager`, `right_two_img`, `shuoming` and `txt1` to `txt6`. The same qualifier appears in the homework binding (which uses `d_2.a` plus casts), in the `MyhomeworkActivity_ViewBinding` unbinder, and in the `@BindView` annotations of `MyScholarshipListActivity`.

The cause is the qualifier itself. Ids declared with `@+id/...` in layouts end up in the nested `id` class of the generated `R`. `ViewIds` is not a name that resource generation produces. Before editing, I still need to confirm that nothing in the project defines a `ViewIds` class. If nothing does, every one of these references is unresolved, and the fix is to point each one at `R.id` under the same resource name.

An alternative would be a hand-written `ViewIds` holder that mirrors `R.id`. That keeps the call sites untouched. But it duplicates the generated ids, can drift when layouts change, and adds a layer nobody expects. Referencing `R.id` directly is the conventional form and leaves nothing to keep in sync. I am also keeping the resource names exactly as written. That means `shuoming`, `nonelay`, `loadingIv` and the rest stay, even where the Java field has a friendlier name, such as `description` or `emptyLayout` in the homework binding. Renaming ids would mean touching layouts, which is a separate concern.

Nothing about lookup behaviour should move. The order of lookups, the null checks and the break to `missingId` all stay as they are. Since `id` is still assigned before each search, the error path still reports the first missing view. The `pager` lookup keeps its caveat: `MultiViewPager` is typed only through the generic return, so a layout that declares a different class under that id fails with a ClassCastException, not a null. Views that the homework binding deliberately keeps as plain `View`, `avv` and `headerline`, stay uncast.

The `@BindView` annotations need a compile-time constant. That holds for `R.id` fields in an application module. If any of these classes sit in a library module, `R.id` values may not be final, and the annotation would need another look. I should also search the whole project for any remaining `R.ViewIds` use beyond the files I am touching. The unbinder's `findRequiredView`/`castView` pairs for `header_left` and `header_text` each pass the id twice, and both occurrences must change together.

For testing, I want to inflate the step list layout and call the binding's bind method. The test should check that every field comes back non-null and that `pager` is a `MultiViewPager`. A second case should bind against a layout missing one view in the middle of the sequence. The resulting failure should name that view's id and not a later one. That confirms the first-miss reporting survived. Similar inflate-and-bind checks for the homework screen and the scholarship list activity would show that the `ViewFinder` and `@BindView` paths resolve their views too.